On the booking/subscribe course list, loading more pages is broken. Scrolling to load the next page drops the user's date, store and teacher filters, so unrelated courses get appended under the filtered ones. After a failed load-more, the next attempt skips a page. Reloading the list can also leave old row bookkeeping behind, and the store list's expand toggle can get out of step with what is shown. Paging should keep the active filters and stay consistent.

Right now onLoadMore increments page and calls chongzhi() before getWaitAppointmentList("loadMore"). As the comment says, that resets the filters, so the next page comes back with no dates, stores or teachers and its rows are appended to a filtered list. The fix is to stop calling chongzhi() there and update the comment. Resetting the filters and restarting from page one would be the other option the code suggests, but it discards the user's selection, so I only leave the filters alone. In the failure branch for "loadMore" I call finishLoadMore() and then also decrement page. Otherwise a failed request still counts as an advance, and the retry asks for the page after the missing one.

The row-building method calls linear_addview.removeAllViews() and inflates every row again. But ints and viewList keep growing across rebuilds, so indexes from old rows pile up. I clear both next to removeAllViews(). When the store adapter is recreated with setBooZhankai(false), I also reset zhankai to false and set zhankai_text to "展开" so the toggle matches the collapsed list. A test should check three things: page two is requested with the same filters, a failed load-more followed by a retry asks for the same page, and after several pages ints and viewList have the same length as courseSchedulyList.